Appointment loses its referenceID whenever it is passed through a Parcel, such as between screens or after process restoration, so the reference is missing afterwards. Product line totals are also computed through a double, which introduces binary rounding noise into prices. Both the reference and exact, decimal-correct line totals should survive.

The Parcelable constructor and writeToParcel handle timebokBesokID, pointsLeft and status, but nothing writes or reads referenceID. Any Appointment that travels through a Parcel therefore comes back with no reference. I'll write referenceID with writeString immediately after timebokBesokID and read it with readString in the same position in the constructor, because parcel order has to match exactly. readString copes with a null value, so an absent reference stays absent. Both sides must change together, or every field after it shifts.

Separately, when the shop item is built as a Product, the price comes from new BigDecimal(item.amount * item.price.doubleValue()). That passes the exact binary value of the double, so prices like 0.1 at some amounts can pick up long fractional tails. I'll multiply item.price by BigDecimal.valueOf(item.amount), which stays decimal and keeps the unit price's scale, so 2 × 99.5 becomes 199.0. A test should round-trip an Appointment with and without a referenceID, check that the fields after it still match, and assert exact line totals for a fractional unit price.